When a download fails, the temp-file helper leaves its output file stream open. When a downloaded zip archive turns out to be broken, the error is only logged, and the caller gets an empty or partial file as if the download had worked. Failed downloads should close their streams and report the failure, so a broken archive is never taken for a complete download.

Right now `downloadToTmp` opens a `FileOutputStream` on a cache temp file, calls `downloadFromUrl`, then flushes and closes. If `downloadFromUrl` throws, the close is skipped and the stream leaks. Inside `downloadFromUrl`, when the first bytes are "PK", the stream is wrapped in a `ZipInputStream`, the first entry is copied with `copyAndClose`, and any exception is caught, logged and dropped. The caller, probably the settings update that parses the temp file as JSON, then sees an empty or truncated file and fails later with a confusing parse error, or quietly works on partial data.

I'll put the flush and download in a try with the close in a finally in `downloadToTmp`. In the zip branch I'll still log, but I'll also close the zip and rethrow the failure as an `IOException` wrapping the cause. That keeps the method's declared exceptions unchanged and lets the finally above close the file. For the catch to reach the zip, I'll create the `ZipInputStream` before the try. On success, `copyAndClose` probably closes it already, so the explicit close only happens on failure. A test should feed a stream that starts with "PK" but is corrupt, and check that an `IOException` comes out of `downloadFromUrl` rather than a silently empty output.